The members injector for ApplicationFailureActivity wraps its providers with the unclear helper a.a.b_2.b. The sibling injectors are moving to Dagger's standard lazy-wrapping call. This one should match them, so that all injectors read and behave the same way and depend on the real Dagger library.

Right now injectMembers throws a NullPointerException when the activity is null. Otherwise it assigns three fields, toastUtils, activityUtils and appStateManager, each the result of a.a.b_2.b applied to the matching provider. Judging by the field usage, those fields are Lazy holders, so b_2.b is probably the lazy wrapper that caches a single instance. The other injectors are being switched to dagger.internal.DoubleCheck.lazy. I'm making the same one-for-one replacement here and fully qualifying it, the way TextActionsWithPhotosDialogMembersInjector does, so that no import has to change.

The null check and the pairing of each field with its provider stay exactly as they are. I'm not switching to provider.get(). That would resolve the dependencies eagerly and change the timing of when they are created. One thing still needs a look: whether anything else in the project still refers to a.a.b_2. A test should inject a mock activity, confirm that no provider's get() is called at injection time, and confirm that repeated get() calls on each Lazy return the same cached instance.